In the phone step counter, the flag passed to `observe` is called `sameBoot`, but it actually means the device booted today. Readers misread it as "same boot as the stored state". The name should say what the value means, and behaviour must not change.

The flag is true when `bootCount` is non-negative and the local date of the boot instant is today's `day`. The boot instant comes from `now` minus `SystemClock.elapsedRealtime()`, converted with `zone`. The comment above it already says this: the device booted today, so the raw counter holds only today's steps. The name `sameBoot` says something else. It suggests a comparison of `boot` with `current.boot`, and that comparison is made separately a few lines later in `changed`. Having two "same boot" ideas side by side invites mistakes, so I am renaming the local to `bootedToday`. I am not rewording the comment, because it is already accurate.

This is a pure rename. The expression, the `changed` check and the save logic all stay as they are. The matching parameter on `observe` probably carries the old name too, so I still need to check it and rename it there for consistency. Existing tests on `observe` should pass unchanged. No new test is needed unless a test refers to the parameter by name.